The slot machine screen loads its images and plays its sound effects using bare numeric IDs such as 1001, 1017, 218, 409, and sound indices like 0, 4, 11, 19, 23 and 24. Nobody reading the code can tell which asset or sound any number means, and a renumbered asset would silently break the screen. The same problem exists in the high-low batting and lottery card screens. The wanted outcome is for every resource reference in these files to use a readable, centrally defined name, with no change to which asset is loaded or which sound plays.

SlotMachineManage loads its artwork once, inside the `img_cell == null` block, by calling ClbLoader.CreateImage with a raw resource number plus two extra arguments. Most of the IDs fall in the 1000–1024 range. Two outliers, 218 for the money text and 409 for the money unit, point at shared assets outside the slot set. Sound cues work the same way. SetStepState and the input handlers call Sound.SetEf with small integers: 23 and 24 around spin start, input and the spin loop; 4 and 11 for the rule popup and its dismissal; 19 and 32 for mission success and failure; 26 and 25 for a good result and an empty one; 0 and 1 for cursor moves and selection; 3 when the player cannot afford a bet. None of these numbers says what it is, and the same values are repeated in HighLowBatting and LotteryCard.

The fix is to replace each literal with a named member of a shared resource-ID holder, Rid, in the game's root package. Each file imports it and writes things like Rid.i_slot_cell or Rid.snd_slot_rotate. I prefer this to per-class constants or a local lookup table. The same IDs cross class boundaries: button move and mission success show up in all three files. One project-wide table keeps a single definition per asset, and later renumbering happens in one place. An enum would force changes to ClbLoader and Sound signatures, which still take ints. Plain int constants keep every call site's shape intact.

The key requirement is that each name resolves to exactly the number it replaces. 1001 must become i_slot_cell, 1017 i_slot_icon_cherry, 218 i_result_money_txt_small, 409 i_money_unit, 23 snd_slot_rotate, 24 snd_slot_slow, and so on. The second and third arguments to CreateImage stay untouched: the 15, 0, 255 and 65535 values. The second argument to SetEf also stays, for example the 1 on the slot-rotate and slot-none cues. Only the first argument changes. Image IDs and sound IDs are separate number spaces that overlap in small values, so the i_ and snd_ prefixes matter. A sound constant must never land in an image call. Some names read oddly, such as i_slot_laber_1 for the cam lever, i_slot_line_light_hroz and i_bat_boubleup. I'll carry whatever spellings the resource table uses rather than "fixing" them here, so the names stay consistent with it.

The sibling classes get the same treatment in the same pass, because they share these IDs. HighLowBatting has its 1025–1036 images, 217 for the middle money text, and its sound cues. In its result switch, 29 becomes snd_eff_push. LotteryCard has images 222 and 244, the ani container 10002 as a_coin_scretch, and sounds 2 as snd_btn_out, 4, 0 and 19. Doing only one file would leave the same sound spelled two ways across the codebase. Other callers, such as the Applet.SetVoiceSound arguments and the postScreenChange screen number, are a different kind of ID. I'll leave them alone for now; they probably deserve their own pass later.

Edge cases are mostly about exactness. Constants must be compile-time ints so that any switch usage elsewhere keeps working. The import of Rid must be added to each file, and nothing else in the import block moves.

For verification, a small test that asserts each Rid constant equals its former literal would pin the mapping down. Examples: Rid.i_slot_cell == 1001, Rid.i_slot_etc == 1024, Rid.snd_slot_rotate == 23, Rid.snd_result_lose == 32, Rid.snd_card_take == 11. Beyond that, the slot screen should behave identically: same images, same cues on spin start, stop, missions and betting.